The widget code casts to and returns values of types with opaque short names such as db0 and yx4. Readers cannot tell a card tint colour from anything else, or see what a lambda returns. The wanted outcome is for these types to carry descriptive names everywhere they appear, with no change in widget behaviour.

SessionData dispatches a two-argument composable call on an index. Case 4 casts the second argument to db0 before passing it to WidgetUi.cardBackground, and the method ends by returning yx4.a. That db0 is the wrapper around a long colour value that WidgetUi builds from a card's tint, and yx4.a is the unit-style value every lambda returns. With the current names a reader has to trace definitions to understand even a simple cast. I am renaming db0 to BoxedColor and yx4 to UnitHolder, and a handful of other opaque types along with them. The goal is readability only, so no logic or control flow changes.

The rename has to be consistent across every user, or it will not compile. That includes the cardBackground signature, the CardBackgroundContent and CardItemContent fields, the tint construction in WidgetUi, and every lambda that returns UnitHolder.a. Other call sites probably exist and still need a sweep. A test only needs to confirm that the build compiles and that card backgrounds still render with the tint when one is present and with the card image when the tint is null.